Several link-building helpers in URLResolver use local variable names that look copied from other helpers. The team link builder holds its TeamTasks in a variable named atasks, and the user link builder does the same with UserTasks. The agent pool helper keeps the pool it restores in a variable named project. The workflow helper names its WorkflowTasks ptasks. Anyone reading or debugging these methods is misled about what each variable holds. The names should match the object types, with no change in behaviour, URLs or permission checks.

The URL helpers in this class are near copies of one another, and several local names do not match the objects they hold in each copy. In the team space helper the TeamTasks instance is called atasks. The user helper does the same with UserTasks, and I can't tell what the "a" stood for. getAgentPoolUrl restores an AgentPool through AgentPoolFactory but stores it in a variable called project. That variable is then passed to Authority.getInstance().hasPermission with AGENT_POOL_EDIT, and its id is appended after "agentPoolId=". A reader could easily think a project is being permission-checked. getWorkflowUrl reuses ptasks for a WorkflowTasks, which clashes in meaning with the ptasks used for AgentPoolTasks in the method above.

My plan is a plain rename of locals: ttasks for TeamTasks, utasks for UserTasks, agentPool for the restored pool and wtasks for WorkflowTasks. I keep ptasks for AgentPoolTasks, because that name is already tied to the pool helper. I am not pulling the shared "methodUrl plus query parameter" pattern into a common helper. That would be a larger change and would blur this cleanup. The other files I'm fixing in this pass get the same treatment: converstaion becomes conversation in IMTasks, and projectArray becomes propertyArray in ServerSettingsTasks.

Every renamed variable is a method local, so nothing outside these methods can refer to it. All I have to check is that every use inside each method is renamed, including both the hasPermission argument and getId in the pool helper. Behaviour does not change, and that includes the pool helper still returning null when the permission check fails. The existing URL-building tests should pass untouched. If any test is worth pinning down, it would check that the pool URL is produced only with AGENT_POOL_EDIT.